When the app starts with a saved login and the sensor data request fails, for example on a dropped connection, the splash screen treats it as an account problem. It shows a toast about configuration issues and wipes the stored user and password, so the user has to log in again for what was only a network hiccup. Instead, the splash screen should offer a "try again" alert with the usual no-data message and keep the saved credentials. Retrying should then carry on to the home screen once the request succeeds.

In `SplashActivity`, the callback for the sensor request has two outcomes. When the result is usable it starts `HomeActivity` and finishes. Otherwise it falls into a catch-all else branch, which shows the "configuration issues" toast and calls `new UtilsPref(...).clearAll()`. A null result, which is what Ion hands back when the request itself errors, lands in that same branch. So a transient failure is treated like a broken account and erases the login. A related gap sits in the earlier callback: when parsing the response throws a `JSONException`, it only prints the stack trace and leaves the user stuck on the splash screen.

I'll separate the null result out before the else branch and route it to `showRetryAlert(2, getString(R.string.error_nodata))`. I'll also call `showRetryAlert(1, ...)` from the `JSONException` catch. Reusing the existing retry alert keeps the behaviour the same as the other network-failure paths the splash screen already handles. The meaning of the first argument, presumably which step to retry, is unclear, so I need to check that 2 resumes at the sensor request. The genuine "bad account" case stays in the else branch and still clears prefs. I'm not widening the retry to every non-null failure.

For the test, I can't simply stop the backend, because the login call has to succeed and only the sensor call should fail. I'll insert a `SimpleMiddleware` into Ion's default `AsyncHttpClient`. For paths starting with `/api/sensor` it completes the connect with a `SocketTimeoutException`, and for everything else it returns null so normal handling continues. It must be removed in a finally block, so other tests and the retry itself hit the real server. The test should pin down four things: the alert message equals `error_nodata`, no activity is started, user and password are still "demo/secret", and pressing the positive button leads to `HomeActivity`.